When the Debug Stormcaller Hammer item is constructed, its startup log reports a damage value of 16.0, even though the item is actually configured with an extra damage of 14.0. The log should report the damage the item really uses, and keep matching it if that value is tuned later.

The constructor passes EXTRA_DAMAGE (14.0f) and ATTACK_SPEED into the settings call that sets up the weapon. The LOGGER.info call right after it prints a hard-coded 16.0f for damage, while attack speed comes from the constant. A doc comment on EXTRA_DAMAGE even warns that the log prints the literal and won't follow edits. So anyone reading the log sees a number that doesn't match the configuration. I'll log EXTRA_DAMAGE itself, so the message and the configured value share one source and can't drift apart.

Once the literal is gone, the warning comment is no longer true, so I'll delete it too. I'm not trying to guess what 16.0 was meant to mean, such as base damage plus the extra. The message says "damage", and the honest thing is to print the value actually passed in. A test, or a check of the log output, should confirm that the logged damage equals EXTRA_DAMAGE and the logged attack speed equals ATTACK_SPEED.